Replacing an open modal with one of the same kind but different settings, such as the scan-or-upload sheet with another success flag, does not reliably show the new sheet. The old sheet and its replacement share a tag and can collide. The replacement should cleanly take the old one's place.

Right now `processModalIntent(DismissUntilModal(...))` probably swaps a changed modal for its new version in the same call. The stack reads `[search, again]` immediately. The new sheet keeps the old one's tag, so while the old dialog is still closing, the fragment lookups by tag can confuse the two. One likely result is that the new sheet is dismissed, or a stale sheet stays under the next one. I want the old sheet closed first, with the changed modal pushed on the next main-looper turn. Giving each instance a unique tag is the alternative, but tags are how sheets are found and dismissed, so I would rather keep them stable.

The unit test should pin down both moments. Right after the intent, the stack holds only `search`. After idling the main looper, it holds `[search, again]`. A later `DismissUntilModal(NotificationModal)` must still stack on top normally. The UI tests for back-dismissed and deleted sheets need a look too.